The compose blocks in this screen, and the matching blocks across the rest of the UI code, pass their two skip-check values to the composer's `shouldExecute` in the wrong order. They give the "inputs may have changed" boolean first and the masked bit-0 integer second. The caption text call in the first block also passes one argument too many. Together these keep the code from lining up with the APIs it calls. I want every call site to match the real parameter order and count, so the screen builds again and each group still skips only when nothing has changed.

Every composable lambda here follows the same pattern. It unpacks the composer and the changed flags, masks the flags, and calls `shouldExecute` to decide between composing the body and calling `skipToGroupEnd`. The call passes two values: a comparison, such as `(flags & 17) != 16`, and `flags & 1`. The comments describe them consistently, apart from the first block's comment, which calls the passed-through bit "bit 1". Bit 0 is passed through as-is, and the masked bits equal to the "unchanged" value mean the group may skip. The two values are simply in the opposite order from what the composer probably expects. The same reversed order shows up in every other block that calls `shouldExecute`, in both the Java and Kotlin sources. That points to a single systematic mismatch against the method's declared order, with the int bit first and the boolean second, rather than a scattered typo.

My fix is to swap the two arguments at each call site and leave the method itself alone. I could instead change `shouldExecute` to take the boolean first, or add a second overload with the reversed order. But the composer is the shared API, and the explanation in the ThemedContent comment already puts the bit value before the boolean ("$changed 2 gives 0 and false"). An overload would also let this same mistake slip back in silently. Swapping is purely mechanical and keeps every expression exactly as written.

I have to keep each branch's polarity intact. Most blocks negate the result and skip first. Two of the spacer blocks, the 16-unit one and the 24-unit one, test the positive case and execute first. The comment on the first of them even says so. Only the argument order changes, not the `!` and not which branch holds the body. The box block uses the wider mask, `(boxFlags & 19) != 18`, because bit 1 carries the modifier-changed state. That expression moves as-is. In the other sources, the ChatFeedbackContent call uses a ternary with `alwaysFalse` as its boolean, and AnimatedItemLambda passes a precomputed `skipBit`. Both get the same swap without any change to what they compute. I will also search the rest of the project for any remaining `shouldExecute` calls still in the old order, because more files are involved than the ones I have open.

The second problem is the `DaybreakTextCaption` call in the first block. It passes a run of positional nulls, zeros and booleans after the text color. One of those nulls is probably an extra, so the argument count no longer matches the parameter list. I will drop one null. Before settling on which position, I need to check the declaration, because with positional arguments a null in the wrong slot would shift the `0`, `false` and later values onto the wrong parameters.

Nothing else in these blocks should change. The string resource lookup, the material text calls, the 4-unit padding and centring in the box, and the spacer sizes of 16, 24 and 40 all stay as they are. The fix concerns argument order and arity only.

For testing, the main goal is that everything compiles against the real signatures. Beyond that, I want a recomposition test on at least one negated block and one positive-first spacer block. Flags equal to the unchanged value with skipping allowed should hit `skipToGroupEnd`. Flags with bit 0 set, or with the changed bit differing, should run the body. The box block deserves the same checks with its mask of 19 and unchanged value of 18. That pins down that swapping the arguments kept the skip decision intact.